The camera record screen's controller decides its behaviour with bare numbers: 0 and 1 for whether a camera command is a query or a setting, and -8002 for the "unauthorized" failure code. Readers have to rely on comments to know what those values mean. The same literals are repeated in sibling settings screens, so they could drift apart. Please make the intent readable in the code itself and consistent with the other camera screens. What users see must not change: the progress titles, failure toasts and error messages stay the same.

Today `CameraRecordController` builds its `BCAMCommand` with `new BCAMCommand(1)` for a setting. Both `sendCommand` and the `BCAMCommand` constructor compare `mPurpose`/`purpose` against 0 to choose between the querying and the setting strings. `onCommandFail` switches on `case -8002` to show the unauthorized text. Comments explain each number, which is a sign the code does not explain itself. The same 0/1/-8002 pattern recurs in `CameraSettingController`, `NotificationActivity`, `CameraStorageActivity` and `CameraSetupActivity`, so I am fixing them together.

I want named values on `BatteryCamCommand`: `PURPOSE_QUERY` and `PURPOSE_SETTING` for the purpose argument, and `C2C_UNAUTHORIZED` for the error code. Putting them on the command base class means the inner `BCAMCommand` subclass can use them unqualified. The outer controller code refers to them as `BatteryCamCommand.PURPOSE_QUERY`. An enum would read better, but the purpose travels as an int through the `BatteryCamCommand` constructor and into `mPurpose`, and probably onto the wire. So int constants whose values stay exactly 0, 1 and -8002 keep behaviour identical without touching the protocol. The comparisons keep the "anything that is not a query is a setting" shape, so any other purpose value still gets the setting texts. I will also update the comments that spelled out the raw numbers.

While in `onCommandFail` I will drop the `reasonStr` local. The unauthorized branch appends `reason` directly, and the local looks unused, but I need to confirm the default branch does not read it. A test should pin down three things. A failed send of a query shows `Querying_Failed` and a setting shows `Setting_Failed`. A setting command's progress uses `SettingDot3`. A failure with -8002 still yields the unauthorized text followed by the code.